The local variable names in the surface view's zoom code are misleading. In both the zoom-minimum and zoom-maximum getters, the value read from the minimum or maximum dimension resource is held in a variable named as if it were a difference. In the viewport zoom application, the point passed as the zoom anchor has a single-letter name that reads like a zoom value, right next to an actual zoom float. I want these names to say what the values are, so the zoom logic can be read without tracing each one. Behaviour must stay exactly the same.

In getZoomMin and getZoomMax, a TypedValue called tvDif receives R.dimen.surface_zoom_min or R.dimen.surface_zoom_max, and its float becomes zoomMin or zoomMax. Nothing in either getter computes a difference, so the name is wrong. Each getter also reads surface_zoom_multiplier into tvMul, which is already named well. Renaming the first TypedValue to tvMin and tvMax makes it match its resource and pair naturally with tvMul.

The zoom application does the same thing in two branches. When zoomTo is nonzero, it builds a Point z at (0, 0), calls scene.getViewport().setZoom(zoomTo, getZoomMin(), getZoomMax(), z), reads the resulting zoom into z0, clears zoomTo, and formats a message containing z0, z.x and z.y. The else branch re-applies the current z0 through setZoom with the same kind of point. Having both z and z0 in one scope invites confusion, because z sounds like a zoom. The point is the fourth argument to setZoom and is labelled zp in the format text, so it is the anchor of the zoom. I will rename it to anchor in both branches. I considered zp to match the message, but a whole word reads more clearly.

I will stay within these renames. The String.format calls whose results are discarded, and the clamping logic, are separate concerns. Changing them would turn a naming cleanup into a behaviour change. Each rename is local to its method or branch, so callers are unaffected. I have to update every use, including the format arguments, or the code will not compile. In the fragment, the same effort renames the point filled by getLastPosition to sceneSize, since it is stored as FX/FY and compared as a map size. Other renames in the same effort are outside this file, and I only need to keep them consistent.

A test should check that nothing changed. getZoomMin and getZoomMax should still return the resource value times the multiplier. Applying a pending zoom should still clamp to those bounds and clear zoomTo, and the no-pending path should still re-clamp the current zoom. A successful compile shows that no reference to the old names is left.